Two problems in the recode workflow. When creating a new recode file, typing a name without the ".rec" extension lets me pick a file that already exists, so it gets overwritten instead of being refused. In the recode configuration panel, if I am still typing in a table cell when I press Save, that last value is lost. Both should behave as users expect.

In FileChooser.showNewFileChooser, the existence check runs on the name exactly as the user typed it, and the extension is appended only afterwards. Typing "taken" passes the check because "taken" does not exist, and the method then returns "taken.rec", which does. I am moving the check after the extension is added, so it tests the file that will actually be used. I am not checking both names, because only the final name matters. The message then names "taken.rec", and the recursive re-prompt stays as it is. The test writes taken.rec, answers the chooser with "taken" and then "new.rec", and asserts two things: the first message reads "The file taken.rec exists. Please select a new file.", and the file list holds only new.rec.

The Save problem is the usual JTable behaviour. A cell that is still in its editor has not been written to the model, so reading the DefaultTableModel on Save misses it. The save handler in the config panel probably needs to stop any active cell editing before it reads the rows. I still need to check how that panel reads its table. The configure test should start editing cell (1,1), put "y,two" into the editor component without committing it, press Save, and check that the preview still contains the y,2 to y,two pair.